When an attachment's file name has no dot but a folder in its path does (for example "/sdcard/my.folder/scan"), the file-type extension comes out as part of the folder path instead of empty. The extension should come from the file name alone, the same way on every attachment screen.

In UploadFileToServer the extension is taken from file.getAbsolutePath(): everything from the last dot anywhere in the path. If the name itself has no dot but a directory does, Extension becomes something like ".folder/scan" rather than "". That string then goes to the check that decides whether the resizing encoder is used, and probably on to the server as the type. FormSavePaymentActivity and FormSavePaymentApproveActivity repeat the same path-based expression. FragmentReportProblem already works from getName(), but it keeps its own inline copy of the logic.

Rather than patching each copy, I'm adding one helper, CustomApplication.getFileExtension, that takes a file name. Every caller passes file.getName() or the name it already holds. The helper must keep the existing rules. The extension runs from the name's last dot, so "scan.final.JPG" gives ".JPG". A name with no dot gives "". Case is preserved, because the encoder choice matches exact spellings and a mixed-case ".Jpg" must still fall through to the unresized path. Tests should cover a dotted directory with an undotted name, a name with several dots, and an uppercase extension.